The help screen's search code refers to the same pieces of the activity under different names depending on which watcher you read. One calls the working span resultSpan, another calls it spannable, and the highlighting helper is just highlight, which does not say what it highlights. That makes it hard to tell that the watchers do the same job and easy to edit one and forget the other. Please align the names so both watchers read alike, with no change to what users see.

SearchWatcher loops over activity.questions and activity.answers. For each pair where either string contains the keyword, it builds a SpannableString in activity.resultSpan. For the question it sets a black ForegroundColorSpan and a 16 dip AbsoluteSizeSpan, calls activity.highlight, and appends the result plus a blank line to activity.helpText. For the answer it calls highlight and then sets a 15 dip size before appending. HelpSearchWatcher follows the same steps but names the pieces resultView, titles, contents and spannable. The logic is the same. Only the vocabulary differs, and that difference is the whole problem.

I'm settling on one vocabulary: questions, answers, helpText, displayText and highlightMatches. This file already uses the first three, so here only resultSpan becomes displayText and highlight becomes highlightMatches, and HelpSearchWatcher moves over to the same set. I prefer displayText to spannable because it says what the span is for rather than its type. I prefer highlightMatches to highlight because the helper marks the occurrences of the keyword. Keeping this a pure rename is deliberate. I leave the order of calls, span flags, sizes and the match condition exactly as they are, so any behaviour change would point to a mistake in the rename.

The field and method are declared on the activity, so the declaration and every other caller in the project still need to be renamed to match. The compiler should catch any I miss. A test only needs to show that output is unchanged. For a keyword found in one question, helpText should show that question in black at 16 dip with the keyword highlighted, then a blank line, then the answer at 15 dip, then another blank line.